The boss-side interview management screen (InterviewListAct) and the job-seeker "my interviews" screen (InterviewAct) are the same screen twice. Each declares the same header and pager views, registers and unregisters with EventBus, sets the title and the "全部" button, fills the three-tab pager, marks the selected tab and shows the pending and to-evaluate badges. Any fix to tab marking or badge display has to be made twice, and the two copies can drift apart. Both roles should share one implementation of this tabbed screen, and what users see on either screen should not change.

Today InterviewListAct extends BaseActivity and owns eleven view fields: the title, the pager, the three tab texts with their indicators, the "全部" button and the two count badges. In onCreate it registers with EventBus, and onDestroy unregisters it. It sets the title to "面试管理", sets up the "全部" button with InterviewListAct$1, fills the pager with InterviewListAct$VPAdapter, adds InterviewListAct$2 as the page listener and calls updateTabs(0). The private updateTabs colours the chosen tab 0xff333333 and the others 0xff999999, and shows only the chosen indicator. The static showUnreadCount hides a badge when the count is not above zero. InterviewAct on the geek side repeats all of this almost line for line and even reuses InterviewListAct$VPAdapter. That duplication is the problem.

I'll add a base activity, InterviewTabsAct, in the interviewman package, one level above both role packages. It holds the shared view fields as public, because each screen's binder fills them and the binders may live elsewhere. It registers with EventBus in onCreate and unregisters in onDestroy. It offers setUpPages(title, pages, allListener, pageListener), showCounts and markTab, and keeps showUnreadCount as a public static. Per-screen behaviour is passed in as listeners, so each subclass keeps its own $1 and $2 classes. The alternative is a helper object that each activity holds. I prefer the base class because the EventBus lifecycle and the bound fields both belong to the activity itself.

Ordering is the subtle part. setUpPages has to run after setContentView and ButterKnife.bind, since it touches titleTvText and viewPager. The base onCreate only registers with EventBus, so calling super.onCreate first and then setUpPages after binding works. The subclass still has the @Subscribe methods. Registration happens on the subclass instance, so those methods are still found. Both screens call setUpPages after adding their three fragments, because it sets the offscreen page limit from pages.size().

Here InterviewListAct drops the field declarations, the EventBus register and unregister, and the onDestroy override. Its private updateTabs and showUnreadCount also go. updateCounts now delegates to showCounts. The in-class call that marks the tab when the current page is reselected, and the static updateTabs(act, position) accessor, both call markTab. I'm keeping that static accessor, because InterviewListAct$2 or other helpers probably call it. Any outside caller of InterviewListAct.showUnreadCount needs a look, since the method now lives on InterviewTabsAct. Inheritance probably keeps the old call compiling, but importing through the base is cleaner. The ll_to_interview_helper field stays here because only the boss screen has the helper entry. The unused imports (ViewPager, TextView, MTextView, BaseActivity, EventBus) go too.

InterviewAct gets the same treatment, with one difference: it still sets title_tv_btn_3 to visible itself, because the boss screen doesn't do that. Its onTabChanged calls become markTab. The base still refers to InterviewListAct$VPAdapter in the boss package, which is an odd dependency direction. I'll leave the adapter where it is for now, so as not to widen the change.

Tests should pin down a few things. Opening either screen still shows its title and "全部" with the first tab marked. Reselecting the current tab on the boss screen re-marks it and calls onSelected on its fragment. A count of 0 hides a badge and a positive count shows it. EventBus events still reach both screens while they are open, and nothing leaks after onDestroy.